The version check compares each dot-separated segment as text. Because of this, "1.9" counts as newer than "1.10", and installs on a double-digit version may be flagged wrongly or not flagged when they should be. Numeric segments should be compared by their numeric value.

Today the loop calls install[i].compareTo(product[i]) on each segment. That is a lexicographic string comparison, so "10" sorts before "9" and "1.10" ends up older than "1.9". The method then returns true on the first negative result and false when one side is a prefix of the other. That control flow is fine. Only the per-segment comparison is wrong, so I want to swap in a helper and leave the loop and the prefix rule alone.

When both segments are all digits, I strip leading zeros but keep a single zero. If the lengths differ, the longer one is larger; if they are the same length, a string compare gives the right order. This avoids Integer.parseInt, which would overflow on very long digit runs. Mixed or non-numeric segments such as "1-beta" still fall back to the old string comparison. The Javadoc needs to describe this numeric handling too. Tests should cover "1.9" vs "1.10", "1.02" vs "1.2" as equal, "0" vs "00", a long numeric segment, non-numeric segments, and the prefix case staying false.